Our WebViews are configured far more loosely than they need to be. HTTPS pages are allowed to pull in plain HTTP content, and pages loaded from file URLs can reach other origins and other local files. This applies in the shared WebView helper and in the individual screens. We want stricter settings everywhere.

Separately, when a page asks to pick a file and nothing is set up to handle it, the page waits forever for an answer. Every file chooser request should get an answer, even an empty one.

Right now `init` sets `MIXED_CONTENT_ALWAYS_ALLOW` and turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and turning both file-URL flags off. I'm keeping `setAllowFileAccess(true)` because some screens load pages from `file:///android_asset`, and that still has to work. Most activities configure their own WebView, so each one needs the same mixed-content and universal-access values.

The risk is that bundled asset pages probably fetch remote data or other local files through script. I need to check that their requests still work under the stricter rules. I also need to check that no HTTPS page depends on an HTTP resource.

For the chooser, `onShowFileChooser` returns true, which tells the WebView we own the callback. When `webChromeClient` is null, nobody ever calls `filePathCallback`. That probably leaves the page waiting and blocks later chooser requests. I could return false instead when there is no delegate. I'd rather keep returning true and answer with `onReceiveValue(null)`, because that matches how the activities handle a failed intent launch: they should also deliver null before dropping `mUploadMsgs`.

Tests should pin down two things. After `init`, the settings should hold these values. With no delegate set, the chooser should receive exactly one null result.